Several screens fall back to reading the bundled sensitiveword.json when no sensitive-word list is stored in preferences, but they call differently named asset-reading helpers for the same job. We want one consistently named helper used everywhere, so the fallback is easy to find and maintain.

In this activity, when PrefsStore.getSensitiveWord() is null or empty, the JSON comes from AssetReader.readAsset("sensitiveword.json") and is then parsed with JSONObject. Other callers do the same thing through different entry points. FilteredEditDialog and CommentTimeLineActivity use AssetReader.readAsset, one PmChatDialogFragment uses AssetReader.read, and another uses AssetTextReader.readText. These are probably the same operation under three names. I will move every caller to a single AssetTextReader.readAssetText rather than keep aliases, because aliases would preserve the confusion.

The preference check and fallback condition stay exactly as they are. Only the source of the fallback text changes, and it must return the same string the old helper did, or the later JSONObject parse will behave differently. I need to update both the Java and Kotlin callers, including the import lines. I also still need to check whether anything else references AssetReader before I drop it. A test should confirm that readAssetText returns the full contents of sensitiveword.json, and that the asset fallback is used when the preference is null or an empty string.